The premium post-purchase settings screen still takes its toolbar title and live-advisor dialog text from the fully qualified `com.miritec.koko.R2.KokoStrings` references. Other settings and profile screens are being moved to the app's standard `R` resources. This screen should resolve the same strings through `R.string` so that all of them read one way and build against one resource class.

Today `PremiumPostPurchaseView` sets its toolbar in `onAttachedToWindow` with `com.miritec.koko.R2.KokoStrings.premium_benefits`. `showDialog` builds a `KokoDialog` whose title, body and primary button come from `context.getString` on three more `R2.KokoStrings` entries: `premium_pillar_live_advisor_title`, `usa_only_feature_limitation` and `call_now`. The sibling screens use plain `R.string`, `R.id` and `R.layout` references, but this view points at the separate `R2` holder. That holder is probably meant for annotation-time IDs and is not the place for runtime lookups.

I will import `com.miritec.koko.R` and replace each of the four references with the `R.string` entry of the same name. The dialog builder settings stay as they are: clickable, cancelable, and the primary click handler. The string names also stay the same, so each one has to exist under `R.string`. That needs checking, as does any other `R2` use left elsewhere in this class. A test or quick check should confirm that the toolbar shows the premium benefits title and that the dialog shows the advisor title, the USA-only body and the call-now button.